Several callback classes copy their own fields into throwaway local variables before using them. In the barcode analyzer, the activity is aliased as ctx. This adds noise and makes the code harder to read. The fields should be used directly, and behaviour must stay exactly the same.

In BarcodeAnalyzer.onSuccess the activity field is copied into a local ScanCodeActivity named ctx. That alias is then used to read the decoding flag, to build the ScanResultRunnable and to call runOnUiThread. The alias does nothing: it holds the same reference as activity, and nothing in between reassigns it. ActionRunnable and ClassicControlClickListener have the same pattern, where action, target, argument and activity are copied into locals. So I am cleaning these up together, and the other listeners in this group probably need the same treatment.

I keep the decoding local, because it is read twice, once for the paused check and once for compareAndSet, and the name is clear. Only ctx goes; every use becomes activity. The null-or-empty check, the paused early exit and the break after the first successful compareAndSet all stay exactly as they are. Since this is a pure rename, a test only needs to confirm that one barcode still posts one result. A second barcode while decoding is set should post nothing.